When a relationship is opened for editing and then saved, the page does not know which view to return to. The edit form should carry the relationship's view ID so that saving returns the user to the view they came from.

RelationshipEditAction builds the edit page from XML. The XML is first enriched through populateTargetSourceXML and then passed to buildForm on genericForm, and the form is put on the request as "genericForm". Nothing puts the relationship's view ID into a form value. So when the user saves, the save path probably has no FlPlnViewID to navigate back to. The XML already holds that field as a Field whose FlPlnCmpntAttrDefColNm is "FlPlnViewID". The page's componentID is the relationship's view, so that field holds the right target.

My plan is to pull the value straight out of the XML after buildForm, using XMLUtil.getDocument and an XPath through XMLUtil.getField, and then call genericForm.setValue("FlPlnViewID", ...). The alternative is to change buildForm generically, but that touches every caller. Doing it here keeps the change local to this action.

I still need to check how getField behaves when the node is absent, probably null or empty, and how the save action then reacts. A test should confirm that the form value equals the XML's FlPlnViewID field and that saving navigates to that view.